The Robolectric tests each carry their own small helpers for the same few jobs: checking that a view is visible, getting the intent an activity just started, and checking which screen that intent opens. The names and forms differ from file to file (opened, nextStarted with a hand-written wait loop, started with optional class or action arguments, private visibility extensions). That makes the tests harder to read and easy to get subtly wrong. I want one shared, consistent way to do each of these across all test classes, so every test reads the same and a fix lands in one place.

In this order-tracking test, track waits for the scroll view by reading findViewById(...).visibility against View.VISIBLE inline. A private SingleOrderActivity.shown extension does the same check for the stage assertions. The started helper comes in two forms: one takes an action filter and returns the intent, and one takes an expected activity class. OrderTrackingActivityTest has its own copy of shown. Other tests use opened, or loop on nextStarted inside waitFor until it returns non-null.

The cause is drift. Each test class grew its own copy, so one check now has three or four spellings. The parameters on started mix two jobs: waiting for an intent, and checking what it is. I plan to have one started that only waits for the next intent and returns it. Checking the target moves to a chainable opens(Class) that asserts the component class and returns the same intent. That lets the resend case still read getBooleanExtra("Order", false) off the result. The shown check becomes one shared extension, so the private copies here and in OrderTrackingActivityTest go away. I could keep the named parameters on started, but then every caller has to learn which arguments filter and which assert. Keeping the two steps apart reads better.

For the quotation link, dropping the action filter means the action has to be checked some other way. I compare the pair of action and dataString against the expected pair in one assertion, so a wrong action still fails and the message shows both values. The other callers need the same treatment. opened becomes started. The waitFor loops around nextStarted in the provider sign-up test collapse into started. nextStarted(confirm) probably also has to accept opens, and I still need to check how it handles null. In the cancel test, the manual wait on the dialog title becomes dialog(R.string.canceled_alert). The per-file imports of helpers like waitStarted and waitDialog from Main can probably be dropped once these live in the shared base, but that needs a look.

The tests themselves pin the behaviour down. The quotation must open ACTION_VIEW on the invoice URL. Cancelling and resending must land on MainActivity, and resend must carry the Order extra. Stage visibility must match as before.